The favorite list row for saved routes, FavoriteLineItem, uses local names that say nothing. The cast holder is called holder1, the hour quotient is called data, and createViewHolder builds the holder into a temporary variable only to return it on the next line. Anyone reading or changing the binding code has to work out what each name stands for. I want this class to read clearly, with names that say what each value is, and it should stay consistent with the sibling favorite item classes. Rendering and click behaviour must not change at all.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the private ViewHolder and stored as holder1. That name is then used for every view: name, tv_start, tv_end, tv_msg, more and itemView. In the time-formatting branch, usrtime / 60 goes into a variable called data, which is easy to confuse with favoriteData sitting right next to it. Its real meaning is a fractional hour count. createViewHolder assigns ViewHolder(view) to a local and returns it straight away. None of this is wrong, but the names hide intent. The same pattern shows up in FavoriteItem and CreateFavoriteItem, and I am tidying those too, so this file should follow the same convention.

I am renaming holder1 to viewHolder and data to hours, and I am returning ViewHolder(view) directly. In onBindViewHolder, the name viewHolder does not clash with anything: the parameter is called holder and the class is ViewHolder. In createViewHolder the old local disappears, so nothing conflicts there either. I thought about going further and renaming h and m, or folding hours into a single toInt() call. I am leaving both alone. h and m are conventional next to "小时" and "分", and keeping the division on its own line keeps the truncation comment easy to follow.

The behaviour has to stay exactly the same. The branch for usrtime < 60 still truncates with toInt(). The hour path still computes h from the quotient and m from usrtime - h * 60 with truncation. The distance string and the click listeners are untouched, so the more button still sets action "0" and a tap on the item still sets action "1". Both still set the object just before run(). Because these are local renames outside the closures, the anonymous OnPreventClick objects capture the same values as before.

The code compiles or it doesn't, and there is nothing new to test. If a binding test exists, it should still check that usrtime 59.7 gives " 59分钟" and 135 gives " 2小时15分", and that tapping the row and the more button dispatches actions "1" and "0" with the bound FavoriteData.